The native camera session needs to work on Android end to end, but today the camera backend cannot be set up from the app's activity with a context. Taking a picture never delivers an image back to the capture layer. Switching between front and back camera stores a camera id where a position is expected, so the reported result is unreliable. Still pictures and camera switching should just work.

Right now `AVCaptureAPIImpl` has no way to get a `Context`, so the activity cannot build it and hand it to `AVCapture`. I'll add a constructor that takes the context and stores it, which is the one thing the activity needs. `pictureCallback` is declared but never assigned, so a capture request has nothing to run when the JPEG bytes arrive. I'll give it a value up front that decodes the bytes with `BitmapFactory.decodeByteArray` and passes the bitmap to `AVCapture.onPictureTaken`. Doing it once at the field keeps every `takePicture` path using the same callback. An empty or undecodable buffer would hand over a null bitmap, and that still needs a look downstream.

In `setDevicePosition`, `this.cameraPosition` is set to the result of `findBackCamera()` or `findFrontCamera()`, which is a device index. The method then compares it with the requested position, so the return value mixes two kinds of number. I'll store the position itself: 1 if 1 was asked for, otherwise 2. `openCamera` probably does the lookup from position to id, but I still need to check that it does. A test should pin down that a session opens the back camera and previews, that stopping releases it, and that a taken picture reaches the capture layer.